The community screen (the fragment with the diary and friends tabs over a ViewPager) no longer builds. Its tab strip, tab entries, tab-select listener and view-click listener are imported from packages and classes that do not resolve. The screen should compile against the tab-layout library the project already uses and keep its behaviour: tapping a tab switches the page, and swiping updates the tab.

CommunityFragment imports CommonTabLayout from com.sy.westudy.learntime.tablayout. It also imports TabEntity and TabSelectListener from app.tablayout, a TabItem from app.tablayout.entity, and OnViewClickListener from app.listener. It keeps tabEntries as an ArrayList<TabEntity>. The learntime CommonTabLayout is now a subclass of flyco's CommonTabLayout built for the study-circle strip. It binds to a ViewPager2 and takes a TabSelectInterceptor. This fragment drives a plain androidx ViewPager through its own page-change listener, so that subclass's extras don't fit. I'll type the field as flyco's com.flyco.tablayout.CommonTabLayout directly. I'll make tabEntries an ArrayList<CustomTabEntity> and pass an OnTabSelectListener from flyco's listener package. The click listener comes from com.sy.westudy.widgets, as the other fragments now do.

The dropped TabItem import leaves a question about how the entries get filled. That code and any TabItem construction still need a look, and they probably have to use a CustomTabEntity implementation such as app.diary.ui.TabItem. flyco's OnTabSelectListener also requires onTabReselect, so the anonymous listener has to implement it. The layout XML's tab-strip class is worth checking too. Either flyco's class or the learntime subclass can be assigned to the flyco type, so that part is only a consistency question. A test should pin down that selecting a tab sets the ViewPager's current item, and that a page change moves the selected tab.